The web view client and the web fragment still look up their drawables, menu and item IDs through the library's DrawableIds, MenuIds and ViewIds holder classes. They should use the app's own generated resource class in football.tribune instead, so the web screens draw on the app's resources directly.

Right now BaseWebViewClient sets the reload menu item's icon from DrawableIds. It uses web_stop_button when a page starts loading and web_reload_button when the load finishes, and the second case is guarded by reloadMenuItem and getResources() not being null. BaseWebFragment inflates base_web_menu through MenuIds and finds its items through ViewIds. These intermediary classes are an extra layer that can drift from the real resources. I want everything to resolve through football.tribune.R.

The fix is to swap the import and use R.drawable, R.menu and R.id with the same resource names. Control flow and the null checks stay as they are. Other users of DrawableIds, MenuIds and ViewIds probably need the same treatment, so that still needs a look before those holders can go. A test should check that the reload item shows the stop icon while loading and the reload icon afterwards, and that the menu handlers still match their items by ID.